Several classes pass around and resume their own ScreenshotContinuation type instead of the coroutine library's cancellable continuation. That duplicates the library's suspend, resume and cancel handling. Every holder and resumer, including the segment-forwarding handler, should work on the library's continuation directly.

Right now DelegatingHandler keeps a ScreenshotContinuation and forwards each onSegment call straight to it. Elsewhere, code builds that wrapper, starts it, awaits it, and resumes it with its own methods. The cost is a second state machine to keep in line with kotlinx.coroutines. I could keep the wrapper as a thin adapter, but then every call site still depends on a type that adds nothing. So I am switching the field and the constructor to CancellableContinuationImpl.

The wrapper's calls then map onto the library's API. Creation takes the continuation first and the mode second. initCancellability replaces start, and getResult replaces awaitResult. Raw state goes through takeState and the exceptional and successful result accessors. The resume calls move to resumeWith or resume.

In this handler the forwarding call becomes invokeOnCancellation(segment, index). I still need to check that this overload exists and still delivers segments as before. A test should pin down that segments reach the continuation, and that only the first result resumes it.